The rotate-around-pivot helper in MathUtils copies the angle into a separate `radians` variable with a comment saying it is already in radians. That extra step adds nothing and hints at a conversion that never happens. Simplify it so readers aren't misled, without changing the results.

The rotation method takes the point's x and y and the pivot's cx and cy, and applies the standard 2D rotation. Before doing so it assigns `angle` to a double `radians` and uses that everywhere. No conversion happens, because the value is passed through unchanged. The only effect is a leftover comment and variable that make a reader wonder whether degrees were ever expected. I'll pass `angle` straight to Math.cos and Math.sin and drop the alias. Java widens the float to double implicitly in those calls, so the arithmetic and the final float casts stay the same.

I could have kept the variable and just reworded the comment, but a variable that only renames another adds nothing. Callers already pass radians, since the method never converted anything. Other changed files may touch callers or documentation, and those still need a look. A test should rotate a point around a non-origin pivot by a known angle such as π/2 and confirm the result matches what the method produced before.